The status badges on the band card look wrong: the pill background sits tight against the label text instead of having breathing room around it, and the label does not use the caption text style. Badges such as "Connected" should render as properly padded caption-styled pills.

Right now `badge` puts the padding modifier from `Paddings.paddingAxes(10f, 4f)` on the card itself and passes `Composables.label(label)` as the content. A padding modifier on the card most likely pads outside the pill shape and its background, so the pill hugs the text. The generic label also ignores the theme's caption style. I will move the padding inside the card. Its content becomes a `Layouts.column` that carries the padding and draws the text with `line`, using `Theme.typography(composer).captionStyle`.

The card then receives a null modifier. Its defaults mask has to change from 0x78 to 0x79 so the modifier parameter takes its default rather than a literal null. I wrap the content lambda in `Lambdas.remembered` so it is not rebuilt on every recomposition. The card tests should still find badge text such as "Connected" after connecting.